In online play against the robot, starting a new game after one ends does not give a clean slate: the undo/redo history from the previous match carries over, so undo appears available on a fresh board. A new game should begin with an empty move log and a disabled undo button.

The test already plays some moves on the robot board, undoes and redoes them, and checks the pieces against the start and played positions. What it never checks is what happens when the game finishes and the player picks "New Game". The board goes back to the start position, but the move history that drives undoIcon probably survives the restart. Then the icon still shows as enabled and undo could reach into the old match. The fix probably belongs wherever the new-game path resets the board, so the log is cleared there too and the icon refreshed. Tying it to that path, and not only to the game-over dialog, also covers other ways of restarting.

To pin this down I force the end with gameOver through ReflectionHelpers and press "New Game". Then I assert that the board equals start and that undoIcon's drawable was created from R.drawable.undo_disabled.